When the server answers with a lockout error, the rebuilt HTTP error that gets passed on has an error body whose content can no longer be read. Code further up cannot show or parse the server's lockout details. The passed-on error should carry the same readable body content.

Right now the handler calls `errorBody?.string()` to parse a `BaseResponse`. That reads the body to the end. The same `ResponseBody` instance is then handed to `Response.error` for the lockout `HttpException`. A response body can probably be read only once, so any later reader gets nothing or an error instead of the JSON. I want to keep the text I already read in a local and build a fresh body from it for the rebuilt response. It should keep the original `contentType()`. The factory here is `e0_2.create`, which is an unclear name, but it takes a content type and a string. Re-reading `e1.response()!!.errorBody()!!` is no answer, because that is the same drained object. Copying the already-read string is simpler than buffering or peeking the source.

The `!!` on `errorBody` and `errorText` is reached only after `fromJsonOrNull` returned a non-null response, which probably implies both were non-null. If the content type is null, that should just pass through. The non-lockout path still hands on `e1`, whose body has also been read, and that is worth a look separately.

A test should send a lockout error body and check three things: the resulting `HttpException` has the lockout code as its status, its error body string equals the original JSON, and the content type is kept. A second test should check that an error list with a non-lockout first entry leaves `error` unchanged.